When a user pages quickly between months in the heart-rate monthly details screen, a slow response for an earlier month can arrive after a newer one. It then overwrites the chart with the wrong month's data or hides the loader too early. Only the latest-requested month should render.

Right now, every request for a month launches a coroutine in presenterScope. That coroutine awaits montlyMeasurementsInteractor and then unconditionally acts on the ApiResult. On Success it calls view.hideLoader() and handleGetMonthlyMeasurements. Nothing ties a response to the month that asked for it, so whichever request finishes last wins. If the user has already moved on, a stale response paints old data and drops the loader while the current request is still in flight.

My fix is to capture monthOffset into a local when the request is built. After the interactor returns, I compare that local with the current monthOffset and return early if they differ. The newer request is then responsible for hiding the loader and rendering. This discards stale results for every branch of the result, error paths included, whose bodies probably also hide the loader.

I'm choosing this over cancelling the previous Job because it is a small, local check and needs no extra state. The trade-off is that superseded network calls still run to completion.

There is one edge case. If the user navigates away and then back to the same offset before the old call returns, the stale response is accepted. That data is for the right month, so it is harmless.

A test should fire two requests with different offsets, complete the older one last, and assert that neither the view nor the loader is touched by the stale result.